The favourites screen has three bugs. Pressing back on the loading progress dialog does not count as a cancel, unlike the Cancel button, so a late result still gets acted on. When a lookup answer arrives after the screen has been paused and its database closed, building the stop-choice dialog can crash. Deleting a favourite from the context menu can remove the wrong entry from the list shown. Back should cancel exactly as Cancel does, late answers should still work, and deletion should remove the chosen stop.

The progress dialog's Cancel button sets `cancled`, and `mUpdateResults` then drops the worker's result. The back key cancels the dialog through a different path that never touches the flag, so the result is still applied. I will add an `OnCancelListener` that sets the same flag. The worker still keeps running either way, as before. The comment on the button will now cover both paths. `LinijeList` needs the same listener.

`showMyDialog` calls `myDbHelper.isCenter` for every row of `katerePostaje`. The answer can come after `onPause` has closed the database and probably cleared `myDbHelper`, which would cause a null dereference. Reopening the shared helper from here would leave it open after the pause. Instead, when `myDbHelper` is null I create a throwaway `DataBaseHelper`, use it for the `isCenter` calls, and close it straight away. The shared one I leave alone. `resultX` is still reset first. The list still has one entry per row, so the dialog's `which` index stays aligned.

In `ZBRISI_PRILJ`, the code calls `brisiPriljubljeno(postaja)` first and then `postaje.remove(menuInfo.position)`. Deleting probably rebuilds the list, so the later remove by position hits the new list and takes out a neighbouring entry. Removing from memory before calling `brisiPriljubljeno` fixes the order. The item is still read from the adapter before either step.

Tests should check that pressing back drops the result, that a choice dialog opened after pause lists the stops without crashing, and that deleting the middle favourite leaves the other two.